The lazy holders declare their fields with a `LazyValue` type. That type is imported from a different package in different places: `ex`, `lazyinit`, `delegates`, `lazyvalue`, `app.lazy`. Meanwhile the values come from `LazyKt`. The holders should be typed against Kotlin's own lazy type, so that declarations match what `LazyKt.lazy` returns and are consistent across the codebase.

In this class, `lazyFirst`, `lazySecond` and `lazyThird` already come from `LazyKt.lazy` with the `LazyInitializers` entries and `ThirdLazyInitializer.INSTANCE`. They are still declared as `ex.LazyValue`, so the declared type disagrees with what the factory produces. Elsewhere the same concept goes under several `LazyValue` imports, and some call sites use an unclear `LazyKt.a` instead of `lazy`. I'll declare these fields as `kotlin.Lazy` and drop the `ex.LazyValue` import. The alternative would be to keep a shared wrapper type, but that only preserves the mismatch. The initializer arguments stay the same, and so does the documented behaviour that each initializer runs on first read, not at class load.

The other holders and their `LazyKt.a` calls need the same treatment. Any code that reads these fields as `LazyValue` probably still needs a look. A test should confirm that each initializer is not invoked at class load and runs only on the first `getValue`.